In the menu2 activity, the two Boolean fields that cache the key-event lookups are named onKeyDownHandler and onKeyUpHandler. The names suggest they hold handler objects, when really they hold whether the activity_keypress and activity_keyup subs exist. That makes onKeyDown and onKeyUp harder to read. The fields should be named for what they hold, and match the naming in menu1, with key handling unchanged.

Today onKeyDown and onKeyUp each start from a Boolean field that is null until the first key event. At that point it is filled from processBA.subExists with "activity_keypress" or "activity_keyup", and later events reuse the cached value to decide whether to raise the event. The logic is fine. The trouble is that onKeyDownHandler and onKeyUpHandler read like references to something that handles keys, not like yes/no flags. I'm renaming them to onKeySubExist and onKeyUpSubExist, the names menu1 is moving to, so both activities read the same way. I'm keeping them as nullable Boolean rather than switching to primitive booleans. The null state is what marks "not looked up yet", and keeping it means subExists still runs once per instance rather than on every key.

This is a rename only. The declaration and every use inside onKeyDown and onKeyUp have to change together. The SDK 18 Back-key delay through HandleKeyDelayed and the raiseEvent2 call with its null-or-true check stay exactly as they are. The fields are private, so no other class should be affected, but I'll compile to catch any leftover reference. A test should confirm that the keypress and keyup subs are still raised when they exist, that keys fall through when they don't, and that Back still behaves the same on newer SDKs.